On the health lecture screen, pressing the search key on the soft keyboard often does nothing. Most IMEs send the search action without a KeyEvent. Search should run whenever the user submits with the keyboard's search action. Today it only runs when a key event happens to come with the action.

In HealthLectureActivity, the et_search editor-action listener accepts IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH. It then reloads only when the event is non-null. Soft keyboards usually deliver IME_ACTION_SEARCH with a null event, so the listener returns false and getData is never called. The user taps search and sees no result. I am relaxing the inner check so that IME_ACTION_SEARCH is consumed regardless of the event. IME_ACTION_UNSPECIFIED still requires a KeyEvent. That case is typically a hardware Enter, which can arrive as both down and up events, so keeping the event requirement there avoids accepting every unspecified action blindly.

The same pattern exists in ExpertDoctorActivity, HealthSearchAty and FindDoctorActivity, so I am applying the identical condition there for consistent behaviour. The comment above the check needs updating to match. A test should fire onEditorAction with IME_ACTION_SEARCH and a null event and expect true, with page reset to 1 and a load. It should also fire IME_ACTION_UNSPECIFIED with a null event and expect false.